The flashcards game has a placeholder view model marked as pending and does nothing. Players need a playable deck: see a Spanish word, flip the card to reveal its translation, and say whether they knew it. Finishing the deck should award XP like the other games.

Right now FlashcardsViewModel is an empty ViewModel with a "PENDIENTE" comment. It holds a GamificationRepository and a GameProgressManager but uses neither, so the screen has no state to render. Hangman and sentence builder now share a RoundGameViewModel base. That base tracks the round, roundOver and score. Its judge sets a verdict and adds a point on a correct answer. Its next advances the round or calls finish, which turns the score into XP through the progress manager. I'd rather extend that base than write separate round and XP logic here.

Questions are gameWords shuffled and cut to ROUNDS. The card needs one more piece of state, a flipped flag, exposed as Compose state. flip sets it, and mark(knew) passes the English side to judge as the answer. The flag must reset in an overridden next before calling super, or the following card opens already turned. Since judge ignores repeat calls once roundOver is set, marking twice cannot score twice. A test should pin that, the flip reset, and that the final score reaches finish.